Several helper classes carry thin pass-through methods that only forward to another public method on the same object. RequestManager.requestDirect forwards to request, AccountParser.getBasicInfo returns the same field as getAccountInfo, SingerParser.getProgramList just calls getList, and LocalRequest.getSubItems wraps getItemsByName. Each pair gives two names for one behaviour, which leaves readers unsure whether the two differ. The aliases should go, and every caller in ApiRequester and elsewhere should use the single real method, so that each operation has one name and behaviour stays exactly the same.

In ApiRequester, the account requests go through requestManager.requestDirect. These are requestDeviceBindQRcode, the FuseMacAndAccountData sync, requestAccountQRCodeInfo, requestRefreshAccessToken, requestLoginAccountInfo and requestTargetAccountInfo. Each sets the AccountParser callback and type first, then stores the returned id in bindQrId. In RequestManager, requestDirect is a one-line method that returns request(url, listener). Its comment only says the caller built the URL whole. So the sign-in calls already take the same path as everything else, and the separate name suggests a difference that does not exist.

There are three other wrappers of the same kind. getAccountBasic calls AccountParser.getBasicInfo, which returns the accountInfo field, just as getAccountInfo does. getActorCacheSid calls SingerParser.getProgramList(sid), which only returns getList(singer). getKidsByName calls pmRequest.getSubItems(name), and in LocalRequest that only forwards to getItemsByName. Probably pmRequest is a LocalRequest, since getSubItems is defined there, but I'll check its declared type before removing the method.

I could keep the aliases and mark them deprecated, or give requestDirect some real behaviour. Nothing in the lines suggests the sign-in calls need different handling, and a deprecated alias still leaves two names for one thing. Deleting the wrappers and pointing callers at the real method is the smallest change that removes the doubt. The ApiRequester methods getAccountBasic, getActorCacheSid and getKidsByName keep their own names, because they are ApiRequester's public surface and callers outside this class may depend on them. Only their bodies change.

Every place in the project that uses requestDirect, getBasicInfo, getProgramList or getSubItems has to move to the real method, or the build breaks. I'll search the whole project, not just ApiRequester. getProgramList is a generic name, so any match on another class has to be checked before I change it. Dropping getProgramList also leaves SingerParser's PageInfo import unused, so it goes too. setSinger and the inherited getList stay as they are.

For edge cases, behaviour should not change at all. request returns the same id that requestDirect passed through, so bindQrId keeps the same value. The setCallback and setType calls on AccountParser still run before the request in each method. getAccountInfo returns the same accountInfo field. getList and getItemsByName receive the same argument the wrappers passed on. I'll check that request is not overloaded in a way that picks a different overload for a (String, ResponseListener) call. It was already being called with these types inside requestDirect, so this is probably fine.

A test should pin down that each account request in ApiRequester still returns and stores the id from RequestManager.request, with the parser type set first. getAccountBasic should return the parser's accountInfo. getActorCacheSid should return the page stored under that singer's code, and getKidsByName should return the same list as getItemsByName for a known name and null for an unknown one.